The sync plan helper in bizsync is getting a name that says it builds plans, in line with the wider cleanup of shared helpers, such as the move from DialogUtils to dedicated dialog classes. AutoUpdateScheduler still calls the old helper, so it has to use the renamed one. Auto-update scheduling must behave exactly as it does today.

Today `schedule()` reads the interval in seconds and builds the task plan with `SyncPlanProvider.INSTANCE.createTaskPlan(...)` for the current user from `CurrentTaskState`. It passes that plan to `SyncFinishedTimeRecorder.INSTANCE.getRemainingWait`, so the first run waits only for what is left of the interval since the last finished sync. Nothing about that logic is wrong. The only need is that the helper is now `SyncPlanFactory`, and this scheduler has to follow it. I am keeping the same `INSTANCE` singleton and the same `createTaskPlan` call, so only the import and the receiver change. The user id, interval and executor handling stay as they are.

I could keep `SyncPlanProvider` as a thin wrapper that forwards to the factory and leave this file alone. That would leave two names for one thing, which is the kind of duplication the DialogUtils-to-LoadingDialog move elsewhere is getting rid of. I still need to search the project for other `SyncPlanProvider` callers and update them. A test should check that the plan is built for the current user id and that the first delay matches the remaining wait the recorder returns.